The connection handler always records "User authentication failed" after an authentication request, even when authentication succeeds, so the error log fills with false failures. Also, a read failure on the network stream leaves body-tracking state behind, which can confuse later message handling.

In the AUTH_REQ case I call getRPCReqHandler().authReq, trace the result, and then unconditionally add "User authentication failed" to the MSGErrHandler. That message belongs only to a failed login. The variable result probably reports whether the RPC was handled rather than whether the user got in, so I won't key off it. The status the handler writes back is the first int of the first output argument's values. I'll add the message only when that value is nonzero. The cast to int[] assumes the handler always fills that slot, which is worth a look.

In the stream-reading loop, an IOException sets networkStatus to -1 and optionally logs, but curBody keeps whatever count was in progress. I'll reset curBody to 0 there too, so nothing later treats a dead stream as still mid-body. A test should feed a truncated frame to recvMsgEx and check that it returns -1 and that the data handler sees the expected reasons.